The piece generator in IobNestModStructureBase is hard to follow because its locals have names like i, j and optional. That matters most in the heightmap branch, where the sampled height is used as an offset above the surface and the two numbers are easy to mix up. I want the locals in createPiecesGenerator renamed after what they hold: the sampled start height, the surface height from the heightmap, and the jigsaw result. The generated structure must stay exactly the same: same start position, same random seed, same jigsaw call, same cast. Only readability should improve.

Right now createPiecesGenerator samples a start height from the config's startHeight provider. The Random it uses is seeded from context.f_197354_() XORed with the chunk position's m_45588_() value. The sampled value goes into a local i and is used to build blockpos. If projectStartToHeightmap is present, the method reads a surface height from the chunk generator via m_156174_ into a local j and adds it to blockpos's current Y. The result of JigsawPlacement.m_210284_ sits in optional, which is then cast through raw Optional to the feature's generic type. The nearby comments already say that surface 70 plus sampled 5 starts at Y 75. The single-letter names hide which number is which, and that is what makes the code hard to read.

I'm treating this as a rename only. startY holds the sampled height, surfaceY holds the heightmap height, and generator holds the jigsaw output. I'm keeping the addition in its current order, blockpos.m_123342_() plus surfaceY, rather than rewriting it as startY plus surfaceY. Right after blockpos is built its Y should equal startY, but keeping the expression as it is guarantees identical behaviour without depending on that. I'm also leaving the raw-type cast and the two false flags untouched, since their comments already explain them. Changing either would be a behaviour change, not a cleanup.

All three names are locals, so nothing outside the method should be affected, and this method is the only code that changes. The names I'm adding don't clash with any parameter or field used in the method. A regression check should pin down that structure start positions are unchanged for a fixed world seed and chunk. That should cover both the plain case and the heightmap-projected case, so that in the projected case the start Y is still surface height plus sampled height.